Converting a platform Icon to IconCompat in fromPlatformIcon goes through opaque internals: an unclear short-named factory, a numeric-type constructor, and direct writes to a cryptic field. The conversion should use the documented IconCompat creation paths, so behaviour for each icon type is clear and maintainable.

Right now fromPlatformIcon switches on getIconType(icon). For type 2 it calls IconCompat.c with the package and resource id. For types 4 and 6 it builds IconCompat(4) or IconCompat(6) and assigns the URI string to field b. Anything else becomes IconCompat(-1) with the raw Icon stored in b. This depends on IconCompat's internal layout and an unclear method name, and it skips whatever validation or bookkeeping the public factories do. I plan to use the named factories: createWithResource for resources, createWithContentUri for type 4, createWithAdaptiveBitmapContentUri for type 6, and createFromIcon for the fallback.

Some edge cases need care. createWithResource probably wants a non-null package, so I assert getIconPackage(icon) with !!. A null package would now fail there instead of being passed through. The URI branches keep their existing !! assumption, which the comment about getIconUri already covers. createFromIcon returns a nullable result, so I assert that too. I still need to check whether it just wraps the Icon for unknown types. If it instead re-dispatches on type, it may change what the fallback produces. Tests should confirm that each type maps to the right IconCompat type and that its resource id, package or URI matches the source.